Many simple getters in the parm handler classes copy a field's value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

In this file, getLookupName reads m_lookupName.getValue() into a local String and returns it. getIsDurable does the same with m_isDurable.getValue() into a local boolean. The temporary carries no meaning, so each body can become a single return of the getValue() call. The same pattern appears in the other handlers: lookup names, users, passwords, queue paths, hash-array keys and indexes, getPoKey delegating to getName or getLookupName, and a few message-text accessors. The cleanup should be applied consistently across all of them.

I am not moving these accessors to a shared base class or changing them to read the fields directly. That would be a larger change, and the PropertyItem wrappers probably resolve defaults inside getValue(). The call and its return type stay the same, and the primitive boolean keeps its unboxing behaviour. The setters are left alone. Because nothing observable changes, the existing round-trip tests for get and set should pass without edits. If any test is added, it only needs to check that each getter still returns what the matching setter stored.